When I open one of my own activities from the history record screen, the detail dialog hides the report row, so I can't report anyone who joined. Even if I could reach the report-user screen, each participant row is blank. It shows no avatar, name, level, gender, city, age or signature, and tapping the row does nothing. Organisers need to see who took part in their activity and be able to report one of them. Each participant should be shown with their profile details. Tapping the avatar should open that person's home page, and tapping report should start a report on them.

Right now onBindViewHolder in ReportUserAdapter is empty, so the rows inflate but bind nothing. The participant DTO inside ManageActivityBean also carries only activityId, userId and userAvatarUrl, so there isn't even data to show. On HistoryRecordActivity the report LinearLayout in the detail dialog is set to GONE, so nobody reaches the report screen from there anyway. I need three things: the participant DTO gains username, userPoints, userGender, userCity, userBirthday and userSignature with getters, the dialog's report row starts ReportUserActivity with the activityId as a string extra, and the adapter binds every field.

For binding I'll reuse the CommunalMethodUtil helpers the rest of the app already uses. showImg90 draws the avatar, showUserLvWithPointsRecharge turns points into a level, the showSexFor* helpers set the gender icon, and showUserAge gives the age. That keeps these rows consistent with other profile views instead of formatting things by hand. Gender can be empty or "未知", so both cases get the unknown icon, "男" gets the man icon, and anything else gets the woman icon. Birthday can be empty or malformed, so I show "0" when it's empty and wrap the age call in a try/catch that also falls back to "0", since parsing probably throws on bad input. A missing city or signature just gives empty text.

For the clicks, the interface already has two callbacks. I'll wire the report button to onItemClick with the adapter position. The avatar will call onItemClickHome with the participant's userId, because the home page needs a user, not a row index. The interface comment still says both callbacks are identified by position, so I'll correct it. Inside the listeners I read holder.getAdapterPosition() at click time rather than capturing the bind-time position, so a list that shifts after binding still resolves to the right row.

A test should open the Mine tab's history record, tap one of my activities, and check that the report row opens ReportUserActivity with the right activityId. It should then check that a participant row shows the name, level, city, age and signature. It should cover an empty or unknown gender and an empty birthday showing "0". Finally, tapping the avatar should open that user's home page.